The SocketAdapter interface and its reflective implementation name their SSLSocketFactory parameter "sock", which reads as an SSLSocket. In getTrustManager and matchesSocketFactory this is confusing. The parameter names should say that a socket factory is expected, so the API is clearer to read and to implement.

Right now getTrustManager and matchesSocketFactory take an SSLSocketFactory named "sock". The same short name is used in the interface for real SSLSocket parameters, for example in isSupportedSocket. In ReflectiveSocketAdapter, getTrustManager passes this argument to Reflection.readField to get its "sslParameters" field. matchesSocketFactory checks it with socketFactoryClass.isInstance. A reader can easily think these methods work on a socket. The fix is to rename the parameter to sslSocketFactory in the SocketAdapter interface and in every implementation, and to update each use inside the method bodies.

This is a rename only. Java does not bind calls to parameter names, so no caller changes. The null check, the throwNpe call and the runtime-type matching stay exactly the same. Other SocketAdapter implementations should be renamed the same way to stay consistent, and they still need a look. The existing tests should keep passing unchanged, and no new test is needed.